The dialog helpers are confusing to call. The plain message dialog is only reachable under a "with defaults" name, and the cancelable confirmation dialog takes one generic listener, so it's unclear which button fires it. Callers need a clearer API that names the confirm-button callback.

Right now `showCartItem` shows the cart error through `DialogUtils.showMessageDialogWithDefaults`, with an empty title so only `cartError.errorMessage` appears. The "Are you sure?" confirmation passes `customListener` through a named argument simply called `listener`. That name doesn't say whether the callback runs on confirm, on cancel or on any dismissal. I'm reshaping `DialogUtils` so the plain message dialog has a direct name and the cancelable dialog names its confirm callback `positiveListener`. That leaves room for a separate negative callback later. Because this call site passes the listener by name, the rename breaks compilation here. So I'm updating the call rather than keeping an alias for the old parameter.

Other activities and fragments probably call these helpers too, so I still need to search the project and update each one. I also need to check that the renamed message dialog still treats an empty title the same way, so nothing blank appears above the error text. A test should check two things. First, `customListener` fires only when the positive button is pressed, not on cancel or back-press dismissal. Second, the cart error dialog shows just the message.